The GrowthBook feature classes, including the QnA live-updates migration feature, depend on opaque helpers whose roles are unclear. One does the constructor's null check on the experiment manager. The other reports invalid feature configs. The feature classes should use the standard Kotlin null-check intrinsic and report straight to Firebase Crashlytics. That makes their behaviour clear to readers and ties failure reporting to the crash tool the team actually uses.

Right now the constructor checks the growthBookManager argument through `r_2.g`, and it is unclear what that does beyond, probably, a null-parameter check. The catch block records a Throwable through `CrashReporter.getInstance().record(...)`, which is also an unclear wrapper. I want the clear equivalents: `Intrinsics.checkNotNullParameter` with the same "growthBookManager" name, and `FirebaseCrashlytics.getInstance().record(...)` with the same Throwable built by `ErrorMessages.format` from QNA_LIVE_UPDATES_MIGRATION, the "Invalid feature config: " prefix and the exception. The message fallback to "Unknown error" and the SDK_NOT_READY throw stay as they are. I still need to check whether `FirebaseCrashlytics.record` is the right method name or whether it should be `recordException`. The same fix could go behind a new wrapper, but replacing the helpers directly keeps each class readable.

The same swap belongs in every sibling feature class: Reports, Reminder, PracticeToAceExam, PausedSubscriptionSupport and UserFeedback. UserFeedbackFeature also swaps `h_2` for `DefaultConstructorMarker` in its companion. `b_2.a` remains and probably deserves a later look. Tests should pin down two things. A null manager must still fail at construction. A failing config must still be recorded once and still yield a Disabled state with the exception's message, or "Unknown error" when the message is null.